The theme thumbnail loader branches on bare integers for item types: 0 for an installed theme, whose thumbnail is inside the theme folder, and 2 for a cached theme, whose thumbnail is in the shared thumbnail directory. Readers have to guess what each number means. The checks should say which kind of theme they handle, with no change in behaviour.

Today `ThemeImageLoadRunnable.run` preloads the theme and then compares `item.type` against 0 and 2. For 0 it builds the thumbnail path from `DataModelUtils.THEME_DIR`, `item.path` and "res/drawable/", and stores the result in `thumbnailCache` under `cacheKey`. For 2 it decodes `themeId + ".b"` from `DataModelUtils.themeThumbnailDir`. The comments explain what each number means, which shows the numbers alone do not. The wallpaper loaders had the same problem with type 9. That one now has a preview name on `WallpaperItemInfo`, so the theme side should follow the same pattern.

I plan to put named constants on `ThemeItemInfo`: `TYPE_INSTALLED` with value 0 and `TYPE_CACHED` with value 2. Putting them on the item class, not in the runnable, lets every place that sets or reads `type` share one name. The values must stay exactly 0 and 2, because items are probably built elsewhere with these literals. Those places still need a look, and I should switch them over too. Any other type value still falls through both branches, as it does now. A test should check that an installed item and a cached item each still resolve to the same thumbnail path as before.